The test helper that sets up the pay client throws away the app's whole manifest meta-data just to supply the console app id. That does not match how the real app gets the id. Any other manifest entries the client reads are lost. The test setup should only add the id and keep everything else.

Right now `initClient` gets the app's package info from the Robolectric shadow package manager. It then sets `applicationInfo.metaData` to a brand-new `Bundle` that holds only `console_app_id_value`. Everything parsed from the test manifest's meta-data is dropped, so the provider and client start with a bundle unlike the real one. In the real flow the id is added to the existing manifest meta-data bundle; my understanding is that this is how the channel's package-manager wrapper (`AppIdPackageManager`) handles it, though that is worth confirming. A test that quietly removes other keys could hide bugs, or pass only because the keys are missing.

I will write the id into the existing `metaData` with `putString`, and add a short comment pointing to how the channel does it. If the manifest gives no meta-data, `metaData` is null. The non-null assertion then fails at once, which I prefer to silently creating a bundle. `android.os.Bundle` is no longer used, so its import goes. The tests should still find the id, and any other manifest meta-data should still be there after `attachInfo`.